The event detail screen can crash while handling property-change notifications. If an event pair arrives before the pager has a current page, the handler fails. A movie rename or tag change can also fail when no event is loaded, or it lands on the wrong event object. These updates should apply to whichever event is actually shown, and missing state should be skipped instead of crashing.

In EventDetailFragment's propertyChange handling, an EventPair update calls setCurrentEvent(pair.second) and then writes pair.second into pagerAdapter.getCurrentPage().selectedEvent with no checks. If the adapter is null, or it has no current page yet (for example during setup), that dereference throws. The MOVIE_RENAMED and MOVIE_TAGS_CHANGED branches write straight to currentEvent via setName and summary, also unchecked. The comment says renames are applied in place before the view redraws. But the event on screen is probably not always currentEvent; when paging is active, the page's selected event is likely what is shown. So edits can miss the visible event or hit a null.

I'll guard the pager write so it runs only when pagerAdapter and its current page both exist. setCurrentEvent still runs either way. For rename and tag changes I'll go through getActiveEvent(), which I expect to resolve to the event actually displayed, and skip the mutation when it returns null. The runOnUiThread redraw still happens in every case. I still need to confirm that getActiveEvent covers both the paged and the non-paged case. I'll also update the comment so it stops naming currentEvent. Tests should check three things: an EventPair with no pager page doesn't throw, a rename or tag change with no active event doesn't throw, and a rename or tag change with an active event updates that event.